The confirm dialogs for overwriting a template and for saving unsaved changes pass bare integers for the option type and compare the results against bare integers. This makes the code hard to read and easy to get wrong. They should use the named JOptionPane constants instead, and behaviour must not change.

In SaveTemplateAction, an existing template name triggers JOptionPaneEx.showConfirmDialog with option type 0, and the code then checks whether the result equals 0. Only then does it reuse nodeList.item(0) and clear its children. Any other answer leaves the dialog open. A reader has to remember that 0 means YES_NO_OPTION as the argument and YES_OPTION as the result. The comment has to spell that out, and that is a sign the literals carry meaning they don't show. The same pattern appears elsewhere, for example in the reload prompt in TableRelationDesignPanel and the close prompt in TabCloseListener, so I am converting these in one consistent pass.

I am replacing the literals with JOptionPane.YES_NO_OPTION and JOptionPane.YES_OPTION, which have the same values. I am not adding local constants or a helper, because the Swing names already exist. The branch logic stays exactly the same, so a closed dialog still leaves the template untouched. JOptionPane has to be imported in this file if it isn't already. A test should check that answering yes overwrites the existing node and that no or close does not.